Every place that reads the current user's cards casts the element returned by getCardList().get(0) to CardBean before calling getCardID() or getExpireDate(). The same goes for mobile numbers, where getMobiles().get(0) is cast to String. These casts are noise, they hide what type the lists actually hold, and the unused imports pile up in many activities and adapters. The card and mobile lists on the user should be typed so callers can read the first card's ID and expiry date, or the first mobile, directly. The screens should behave exactly as they do now.

Today, in this activity, the card number label, the GetMemberCardPrice request and the later request that sets JSJID and card number all reach the first card with an explicit cast. That is ((CardBean) MyApplication.currentUser.getCardList().get(0)).getCardID(). The phone row casts getMobiles().get(0) to String. The casts are needed only because the accessors on the user probably return raw or untyped lists. The real fix therefore sits in the user entity: getCardList should return a list of CardBean and getMobiles a list of String. Once that is true, every cast at the call sites is redundant and can go, along with the CardBean import where nothing else uses it.

The other option is to leave the entity alone and keep casting, or to add a helper on the user that returns the first card. A helper would add API surface and still leave the underlying list untyped. Typing the collection makes the compiler check every consumer. That covers VipZoneActivity, ActivitiesMsgActivity, DelayTicketsActivity, ClaimsMainActivity, the two FunctionRoomConfirmOrder activities and HousekeeperCouponsAdapter, which all follow the same pattern. Those are changed together. Other files may still cast, and I need to sweep for them.

Behaviour does not change. get(0) still throws when the card list is empty, and the existing comments about needing at least one card stay true. The mobile read stays guarded by the null and size checks. The thing to verify is where the lists are filled, probably during login parsing. If anything other than CardBean or String is stored there, the ClassCastException now surfaces at the first typed access, no longer at the cast. A test should log in a user with one card and one mobile and check that the card ID, the expiry date and the phone text come through unchanged. A clean compile with no unchecked warnings on these accessors also confirms the typing.